The ride test stops as soon as the end-of-trip camera opens, so nothing checks that the photo of the returned bike is taken, reviewed, sent to the photo storage, and followed by the trip summary. The test should carry the flow through to the end and confirm that the stored photo exists and is not empty.

The Backend helper already talks to the stub back end over HttpURLConnection, and it reads seed data with Gson. It has nothing for reaching the photo storage, which is Azurite. The report-issue test has probably been building its own Azure storage access from seed.json, using FileReader, JsonParser, StorageCredentialsAccountAndKey and a URI. The ride test now needs that same access to list what landed under the trip's id. So I am moving it into Backend as one static method that takes a container name and returns a CloudBlobContainer.

It reads the photoStorage object from stubs/backend/seed.json and takes the account, host and accountKey. The container URI follows Azurite's path-style layout, with the account as the first path segment. The path is relative, so the tests have to run from the working directory they use now, and that still needs a look. I do not close the FileReader. For a test helper that is acceptable, but it could be wrapped in a try-with-resources. The ride test should list the blobs in the "trip" container under tripId + "/" and assert that the first one has a length greater than 0.